Several UI tests wait out the buttons that take only one tap in a few seconds by sleeping on the real clock. The login-ID test sleeps 3.1 seconds between its two taps on the next button. This makes the suite slow and ties the tests to wall-clock time. The tests should move that wait on instantly and deterministically, and should leave the real clock in place for the tests that follow.

Right now aTakenOrUnchangedLoginIdIsMarked calls Thread.sleep(3100) after the first rejected tap, so that the next button accepts a second tap. The comment there says the button takes one tap in three seconds. The button is probably throttled with throttleFirst, which reads time from Rx's computation scheduler. If a test scheduler stands in for that scheduler, the test can advance time by exactly three seconds instead of sleeping. I also considered stretching the sleep or removing the throttle, but the first keeps the slowness and the second changes the app.

The scheduler handler has to be set before the screen opens. Otherwise the throttle operator captures the real scheduler when it is built. So the clock is taken at the top of the test, before details() runs. The handler is global in RxJavaPlugins, so an @After method restores it, and other tests keep the real clock. Advancing by three seconds has to be enough to reopen the throttle window. The test should still show the "not changed" error first, then the "该登录名已被注册" error after the second tap.